The thumbnail listener for the sticker dialog still implements the old in-house load-listener interface, while the image loading is moving to Glide's request listener contract. It should plug directly into Glide requests. On failure it should still schedule the retry task. On success it should still un-hide the panel and turn off the dialog's loading indicator. It should not consume the event, so Glide keeps setting the image on the target.

Today GlideImageListener implements LoadListener<Drawable> from app.request. Its void onLoadFailed(LoadException) posts a ThumbnailLoadTask on a new Handler. Its void onResourceReady(Object) calls adapter.host.setPanelHidden(false) and, when seekDialog is non-null, setProgressVisible(false) on it. Sibling listeners are being switched to com.bumptech.glide.request.RequestListener in the same way, so this one needs the same conversion or it can't be passed to Glide's listener(...) anymore. I'm implementing RequestListener<Drawable> with the full Glide signatures, including model, target, data source and first-resource flag. Both callbacks return false, which leaves Glide's default handling in place: the target gets the drawable on success and the error placeholder on failure. Returning true would stop the thumbnail from ever being shown.

The dialog method is called setLoading(false) in the other converted listeners. StickerDialog2 probably needs that rename as well, and I should check it. The leftover cast of resource to Drawable is now redundant but harmless. A test should pin two things. First, a failure posts exactly one ThumbnailLoadTask and returns false. Second, success with a null seekDialog doesn't throw and still un-hides the panel.